Several names in this utility class say something other than what they hold or do, and that makes the GDPR and application-lookup code harder to read than it should be. The fallback that asks AppGlobals for the application stores that class in a variable called activityThread. The country check calls a helper named useLoop and keeps a Locale in a variable called defaultLanguage. The click lambdas use the parameter names view1 and view12. setApplication spells out the full package for Context. Please make these names say what they mean, without changing any behaviour.

Today getApplication falls back to android.app.AppGlobals when the first attempt fails. It stores that class in a variable named activityThread and the getInitialApplication method in one named currentApplication. Those names look copied from the ActivityThread path and mislead a reader. checkGDPRCountry reads Locale.getDefault() into defaultLanguage, even though it only takes the country from it. It then calls useLoop, a name that describes how the check works rather than what it answers. The helper checks whether countryArr holds the country, ignoring case. The privacy button and policy-link listeners take parameters named view1 and view12, which carry no meaning. setApplication writes android.content.Context in full.

My plan is to rename only. appGlobals and initialApplication go in the fallback, defaultLocale in the country check, and useLoop becomes containsIgnoreCase, which states the contract its doc comment already gives. The lambda parameters become v, and setApplication uses the short Context type. I am keeping the loop itself rather than switching to a stream or list contains. Those would change how nulls behave, and I want none of that here.

The behaviour must stay exactly as documented. A null targetValue returns false, a null entry in the array would throw, and an empty country never matches. Before relying on the short Context name, I need to check that the import resolves to android.content.Context and that no other Context is imported. The name v must not clash with a local v in the enclosing scope, since a lambda parameter may not shadow a local. The old names were probably chosen to avoid the outer view variable, and v does not collide with that. useLoop is private, so its callers are all in this class. checkGDPRCountry is probably the only one, but I'll search the class to be sure. setApplication keeps the same parameter type, so callers outside the class are unaffected.

Tests should show that nothing moved. checkGDPRCountry should return true for a listed country in any letter case and false for an unlisted or empty one. The new helper should still return false for a null target. The fallback path and the listeners should behave as before, which is mainly a matter of the class compiling cleanly.